The handler that drives the SoundcloudWidget's once-per-second counter refresh is held in a public property named just `h`. Anyone reading the widget or other code that uses it cannot tell what it does. It should carry a descriptive name so the periodic update logic reads clearly.

The widget keeps a Handler in a property called `h`. When the view is set up, it clears every pending callback and message on `h` and then starts counterUpdateLoop. That loop posts a runnable 1000 ms out, and the runnable calls updateView(player, view) and reposts itself while `active` is true. The single letter says nothing about that role, so I'm renaming the property to updateHandler. The existing comment on the loop already explains the repost behaviour, and the new name fits it.

I'm only renaming. The Handler construction, the 1000 ms delay, the clearing of pending callbacks before the loop restarts, and the `active` check all stay as they are. The property is public, so other code may refer to `h`. I still need to search the project for those uses and update them, or the build breaks. Since behaviour doesn't change, there's nothing new for a test to check beyond the code compiling and the counter still refreshing.